Image loading in the app goes through several in-house wrappers, each named ImageLoader or ImageLoader2 and living in different packages. Screens are inconsistent and hard to maintain. The feedback image adapter and the other loaders should call Glide directly, and images should still display as they do now.

FeedbackImageAdapter loads each picked Uri into its thumbnail through ImageLoader.with(context).load(...).into(imageView). The chain already has Glide's shape. The other adapters and screens use ImageLoader or ImageLoader2 from three or four different packages for the same job, which suggests these are thin forwarding wrappers. I could keep the wrapper and point it at one place. Removing the indirection is simpler: Glide.with(context) returns the request manager that the existing load and into calls expect, so only the import and the entry call change. The Uri handling and the click logic around it stay the same.

This adapter is one of many that are switching together. I still need to check that nothing else in the project imports these wrapper packages before they go. Tests should confirm the feedback thumbnails still show the selected Uris.